The folder grid loads each cell's thumbnail through an image-loading chain whose imports and calls use opaque, single-letter names (k3.d_2, n2.c_2, c_2.s(...).q(...).h(...) and so on). Nobody can tell what these calls do, it is unclear what they map to, and the same pattern appears in the sticker and frame screens. I want the folder grid to use the image library's documented, readable API, with exactly the same behaviour: a centre-cropped first image per folder, the spinner hidden once it loads, and the folder title shown then.

Today the adapter builds an options object with `new e_2().c()`, starts a request with `c_2.s(context).q(uri)`, applies the options with `.a(...)`, attaches a `d_2<Drawable>` listener with `.l(...)` and loads into `holder.photo` with `.h(...)`. The listener has two callbacks. `a` takes an `o_2` error, a model, an `h_2<Drawable>` target and a boolean, and returns false. `b` takes the drawable, model, target, an `a_2` data source and a boolean. It hides the progress bar and reveals the title when the spinner is still visible, and also returns false. These names reveal nothing, so every reader has to work out what they mean.

These signatures match Glide's request-chain shape. `with`, `load`, `apply`, `listener` and `into` line up with `s`, `q`, `a`, `l` and `h`. `RequestOptions.centerCrop()` lines up with `e_2.c()`, and the two callbacks line up with `onLoadFailed` and `onResourceReady`, with `GlideException`, `Target` and `DataSource` as their parameter types. So I'll import the real Glide classes and rename each call and override in place, rather than wrap the loader in a helper. A helper would hide the same mapping a second time and differ from the other screens. Both callbacks must keep returning false so Glide still sets the drawable or handles the error itself. The `@NonNull` annotations, the visibility check and the empty-folder path stay as they are. An empty folder still keeps its spinner, gets no title and still gets a click listener. The sticker fragments and the frames activity use the same pattern, so they get the same treatment. Their other imports, such as the comparator and premium-check packages, also need checking so that everything compiles.

There is no logic change, so a test should pin down behaviour. A folder with images shows its first image centre-cropped, the spinner goes away and the title appears on load. A failed load leaves the spinner in place. Recycled holders keep an already visible title. The build has to compile against the real Glide types.